After the app goes to the background and comes back, errors the robot signals no longer pop up their help dialog. The help is shown only until the first pause. Every time the app returns, the robot's error signals should show their help again, as they do on first launch.

In MainActivity, onCreate subscribes once to the events of the current data channel and then of each connected channel. That subscription is bound with bindUntilEvent(ActivityEvent.PAUSE), so the first onPause ends it. Nothing subscribes again on resume, and no SignalEvent, ByeEvent or ServerDisconnectedEvent dialog appears for the rest of the activity's life. The comment already says onPause closes the session, so a resumed activity probably has a new session whose events nobody listens to. I'll move the subscription into onResume and leave its body as it is. It will read app_.dataChannel at that point instead of capturing it in onCreate, because the channel may be a new one after resume. Keeping the PAUSE binding means each resume gets exactly one live subscription and none pile up.

The test should extend the existing flow. It dismisses the first help dialog, then pauses and resumes the activity, and waits until the robot has received a second POST to /Subscriptions/ for /Signal/, which proves the app subscribed again. Then it signals error 5 and checks that a dialog showing help_f5_desc is visible.